Item-pick dialogs across the app each wire up their own inline click handler, so every screen carries its own small one-off listener. The filter screen's "select offer" list, which sets a chip and the matching filter value, is one of them. We want these dialog handlers to go through the app's common dialog click dispatching so the project ends up with far fewer one-off listener classes. The filter screen must behave exactly as it does now: the same chip updates, the "Не указано" handling, and the same per-field filter values.

Today `openListDialog` in `FilterFragment` builds a `MaterialAlertDialogBuilder` and passes `setItems` a lambda. That lambda closes over `chip`, `results` and `mField`. When an item is picked, it checks the chip and sets its text to the chosen string. It turns "Не указано" into an empty string. Then a `when` on `mField` writes the value into one of the fragment's filter fields (`fser`, `fgod`, `fnom`, `fMD`, `fHIMMASSA`, `fMETAL`, `fMASSA`, `fDIAM`, `fTOL`, `fMD2`) and sets the paired `z*` operator to " = ? ". An unknown `mField` only updates the chip. Each capturing lambda like this probably becomes its own synthetic class, and the same pattern repeats in `ListActivity`, `BulkEditHelper`, `EditAccessFragment`, `PdfCreatorActivity` and `DetailActivity`.

The other screens are moving to one shared shape. The dispatcher listener is built with the captured values, and it calls a static entry point on the owning class that takes the owner, the captured values, and the dialog and index. I follow the same shape here. I move the body into a `@JvmStatic` `onListItemSelected` in a companion object, with parameters `fragment`, `chip`, `results`, `mField`, `dialog` and `arg1`, and pass a `DialogArgClickListener` to `setItems`. A companion can reach the outer class's private members through an instance. Wrapping the body in `with(fragment)` lets the logic stay textually the same, so the field writes behave as before. The other option would be to keep the lambda and only extract a private method. That still leaves one listener class per call site, and that is what we want to get rid of.

One detail needs care. At the other call sites the listener is built with a leading integer that seems to pick the target. Here I construct it with only `this, chip, mField, results`, and that order differs from the static method's parameter order of fragment, chip, results, mField. I still need to check that the dispatcher has a matching constructor and routes it to `FilterFragment.onListItemSelected` with the arguments mapped correctly. Passing `mField` and `results` the wrong way round would still type-check in Kotlin, since the other call sites pass mixed types in any order. A reflective or generated dispatcher could still fail at runtime, though. The method must stay public and static so the dispatcher can call it. The `dialog` argument is unused, which is fine.

Edge cases stay as they are. The "Не указано" check compares the exact string. `results[arg1]` assumes the index comes from the same array the dialog was built with, which holds because the same `results` is passed both to `setItems` and to the listener. The negative button and the rest of the dialog code are untouched. The old lambda named its parameters `DialogInterface?`, while the new signature takes a non-null `DialogInterface`. The dialog framework always passes the dialog, so that should be fine.

A test should open the dialog for several field keys, such as "god", "metal" and "md", and pick an item. It should then assert that the chip is checked with the chosen text, that the matching `f*` field holds the value, and that the `z*` field is " = ? ". It should also check that picking "Не указано" stores an empty string while the chip still shows the label, and that an unrecognized key changes nothing except the chip.